The error-classification helper compares HTTP status codes against bare numbers like 500, 403 and 401. The checks for service down, session expired and invalid token should read as what they mean, so maintainers can see the intent at a glance without changing any behavior.

MGServiceErrorHelper's isServiceDown, isSessionExpired and isInvalidToken each compare getErrorCode(error) against a raw integer literal: 500, 403 and 401. The class comment explains the mapping, but the literals themselves carry no meaning. If someone edits one of the checks, nothing shows which status was intended. I want each comparison to name its status. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as standard JDK constants, so I prefer them to declaring private constants in this class that would duplicate them.

The values are identical, so behavior stays the same. The only other change in this file is importing HttpURLConnection. The existing JSONException throws clauses and isErrorHandled are untouched. A test should pin down that a VolleyError whose code is 500, 403 or 401 still makes the matching predicate return true and the others false.